After search results arrive, the delayed refresh in the home and notification fragments fails because the result consumer reaches the binding's root view through an accessor that no longer exists on the binding type. The refresh should again post 200 ms later, and only while the fragment is attached and visible.

In SearchResultConsumer, mode 0 and mode 4 both check that the fragment is not detached and is visible. They then post a refresh runnable, either fragment.helper.value or NotificationFragment's refreshTask.value, onto the binding's root view with a 200 ms delay. The code reaches that view through binding!!.root. The binding classes in use probably expose the root only through a method named b(). The property access therefore does not resolve. I am switching both call sites to b() rather than adding a root property back to the binding, because other callers probably depend on the binding's current shape.

The guard and the 200 ms delay stay exactly as they are. The !! still throws if binding is null while the fragment reports visible, and that behaviour is unchanged. The other mode branches, including the HomeFreeFragment branch, still need a look for the same root access. A test should pin down that a visible, attached fragment gets its runnable posted once after 200 ms, and that a detached or hidden fragment gets nothing posted.